Every screen that parses a server list response calls JsonTool.getListByJson with the same bare number, 10. That includes the search results in ChatWithMe_05_SearchActivity, the friends, blacklist, gifts and props screens, and the homepage lists. The value is repeated with no name and no explanation. It should come from one named shared value, so that it can be understood and changed in one place.

Right now the search activity takes the "res" string and, when it is present and not the literal "null", calls JsonTool.getListByJson(tuijian, 10). The same literal 10 is passed in the friends, blacklist, my-gift, gift-from-someone, prop and spatial-information screens, and several times in the homepage activity. I probably shouldn't change what the 10 means inside JsonTool here. The trouble is that the number is scattered, so a change to its meaning would need edits in many call sites and would be easy to miss in one.

There are two ways to fix this: a private constant in each activity, or one shared value in com.zaldavia.utils.StaticMember, which sits next to JsonTool. I'm choosing StaticMember.TuiJian, so every caller refers to one definition. It has to equal 10 so that parsing behaves exactly as before. Each file that uses it needs the StaticMember import; HomepageActivity still needs a look to confirm it already has one. A test should check that the search list parses the same fields as before.